InteractionEmitter.emit, and many coroutine bodies across the app, get the suspension marker from an opaque holder class (Ba.a_2 here, wa.a_2 elsewhere). Readers cannot tell which value is meant. They should refer to Kotlin's standard coroutine-suspended marker directly, so the suspension checks are plain to read.

Right now emit passes the interaction to interactions.emit and compares the result with Ba.a_2.COROUTINE_SUSPENDED. When the two match, it returns the result so the caller suspends. It is unclear what Ba.a_2 is, and other coroutine bodies use yet another holder, wa.a_2, for the same marker. I want every one of them to read the well-known constant from kotlin.coroutines.intrinsics.CoroutineSingletons. That identifies the marker at the point of use and removes the split between holders. I am choosing this over picking one of the two existing holders, since neither name says what it holds.

Behaviour should not change, provided the holder refers to the same marker that Kotlin's machinery returns. That is probably true, but the identity comparison depends on it, so it deserves a check. In this file the change is just the import and the one reference. The same swap applies to the other invokeSuspend bodies, and it is worth checking afterwards for any remaining uses of the old holders. A test should confirm that emit still returns the suspended marker when the flow suspends, and Unit otherwise.